The appointment/referral screen has two readability problems. Its view lookups still use explicit casts such as (RelativeLayout), (ImageView) and (UploadGridVIew), even though findViewById is now generic and infers the type. Its permission check before opening the gallery compares results against a bare 0, which hides the meaning. Both patterns appear across other screens too. The goal is for the code to state its intent: no redundant casts, and permission results compared against the named platform constant. Behaviour must stay the same, and the code should be easier to read and lint.

Today, initHead and the init code cast findViewById results to RelativeLayout, ImageView and UploadGridVIew. The gallery branch checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.checkPermission and compares each result with 0. If all three match, it calls openGallery(9 - imgList.size()). Otherwise it takes the else path. Nothing here is broken at runtime. The casts are redundant now that findViewById is generic, and the 0 is a magic number whose meaning depends on knowing Android's permission constants. Other lookups in the same method, such as submitBtn and docNameView, already drop the cast, so the file is inconsistent.

For the casts I simply remove them and let the assignment target drive the type inference. The declared variable types do not change, so the inferred types match what the casts produced. For the comparison I import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED, which is 0. I could have added a local constant or a PermissionUtil helper, but the platform constant is the one everyone recognises. I'm also assuming PermissionUtil.checkPermission returns the platform's check result. That needs a look to confirm it isn't returning some project-specific code where 0 means something else. If it is, the named constant would mislead even though the value is identical.

There is a separate, standalone checkPermission call on WRITE_EXTERNAL_STORAGE just before the condition, and its result is discarded. I leave it as it is, because this change is about readability, not permission flow. The 9 - imgList.size() limit stays untouched.

The same cleanup belongs in the sibling screens: the expense list editor, the date-pick dialog, the consume-card view holder and the splash screen. In the splash screen, the raw 0 passed as a toast duration gets the same treatment with Toast.LENGTH_SHORT. There is no behaviour to test beyond compilation. A quick manual check should confirm that the head title shows "转诊信息", the back button works, and that granting all three permissions still opens the gallery with the remaining slot count while denying any one still takes the else path.